The top banner pager adapter does not build. It takes a banner-specific callback whose method name is unclear, and it imports a value-listener type from a package that does not line up with the rest. Its page-removal method also does not match the pager's contract. Banner taps should go through the same shared listener that the horizontal rack uses, and pages should be removed correctly when the pager discards them.

Right now TopBannerPagerAdapter takes a BannerCallback in its constructor and stores it in `listener`. The card click handler calls `listener.a(items.get(position))`, a method with an unclear name. The file also imports ValueListener from `app.listeners`, and other adapters import the same type from different packages (`app.listener`). Separately, destroyItem is declared as (ViewGroup, Object) with @Override. PagerAdapter's overridable form is (ViewGroup, int, Object), so this declaration cannot override anything, and the build should fail on it. I could keep a separate banner callback, but the horizontal list adapter and the click listeners are converging on one interface, `listeners.ValueListener` with `onValue(BannerItem)`. Reusing it means a screen can pass one handler to both adapters.

So I'll import `listeners.ValueListener`, take it as the constructor parameter, and call `onValue` in the click handler. I'll also give destroyItem the position parameter so it actually overrides the pager method and still removes the view. The declared type of the `listener` field needs a look too, since it probably still says BannerCallback. Callers that construct this adapter will need to pass a ValueListener. A test should check two things: tapping a card delivers exactly `items.get(position)` to `onValue`, and destroyItem removes the given view from the container.